In the month date mode of the data view, picking a range like January to February queries only up to the first day of the end month. Almost all of the end month's data is therefore missing from the charts and lists. The query should cover the whole end month, through its last day, with February and leap years handled correctly. When the end month is the current month, the query should still stop at today.

When `date_type` is "data_date_month", the code builds `queryDate` as the start month plus "-01". It then adds a second part: today's date if `endDate` equals the current "yyyy-MM", otherwise `endDate + "-01"`. The comment above it says the same thing, giving "A-01,B-01". So for any past end month the range stops on day one of that month, and only a single day of it is included. The label `lb_date` already shows "startDate 至 endDate", which suggests to the user that the full end month is counted.

I keep the current-month branch as it is. For any other end month I need that month's last day, and a fixed 30 or 31 would be wrong for February and leap years. I'll parse `endDate` with the "yyyy-MM" pattern into a Calendar using the existing `TimeUtils.getCalendarFromTimeString` and take `getActualMaximum(Calendar.DAY_OF_MONTH)`. That means importing TimeUtils and java.util.Calendar. The day comes back as an int, so I should check that single-digit values can't occur; month lengths are always 28 or more, so there is no padding problem. I'll update the comment to give the concrete example 2024-01 to 2024-02 → "2024-01-01,2024-02-29". Tests should check February in a leap year and a non-leap year, a 30-day and a 31-day month, and the current-month case still ending today.